In ImageChangeAnimation.run(), the wobble animation on the banner image sits in a variable called localObject. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give the variable a meaningful name and leave the animation's behaviour exactly as it is.

At the moment run() builds a RotateAnimation from 0 to 10 degrees about the view's own centre (0.5, 0.5 relative to self). It gives it a CycleInterpolator of 6, infinite repeats and a 1500 ms duration, then starts it on activity.bannerImage. All of that goes through a local typed as Animation but named localObject. The name is unclear and reads like a leftover placeholder. The comments around it already explain what the animation does, so the vague name stands out even more.

I'll rename it to animation. That is the plainest name and matches its declared type. The variable is only used within these few statements and nothing else refers to it, so the rename can't change behaviour. Every argument and setter call stays identical. I won't restructure anything, for example by chaining or inlining the calls, because this is only a readability cleanup. No new test is needed; the existing behaviour should stay as it is.